In the modify list, a failed load-more request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed request should let the user retry the same page, and nothing else should change.

The fragment sends `current_page` in the request body and probably increments it before calling this request method on load-more. `onFailure` only shows a toast, with the error text or a fallback message. So after a network error the counter stays one page ahead, and the failed page is never fetched. The fix is to roll the counter back in the failure path. I capture the page that was requested in a final local, `requestPage`, before posting. On failure I decrement only if `requestPage > 1` and `current_page` still equals it.

The guard matters in two ways. A first-page or refresh failure must not push the counter below 1. If a refresh or another request has changed `current_page` while this one was in flight, a late failure must not undo that newer state. Decrementing blindly, or resetting to a fixed value, would break both cases. Whether the increment really happens before this call still needs a look. A test should check that a failed page-2 request leaves the next load asking for page 2 again, and that a page-1 failure leaves the counter unchanged.